The task callback no longer fits the source and server APIs it talks to, so it does not build. Completed and failed tasks should still send their success or failure result back to the server that owns the task's source, with the task correctly identified.

Both onSuccess and onFailure look up a server with ServerHub.getServer(context.source.owner). They then call sendPacket with a NamedElement that pairs context.source.downloadTask with ParentNode.success or ParentNode.failure. The source object and the server type have probably moved on. The source now seems to expose its link as connection and its identity as host, and the server's sending method is probably named send. If so, these references no longer resolve. I still need to check those classes to confirm the names and that host is really what the receiver expects inside the NamedElement.

I am only rewiring this callback to the current members and keeping its logic as it is. It still picks one server per source and wraps the same ParentNode markers, and it adds no new handling for the Throwable. That matches what the file already does, and anything more would be a separate change. One edge case still needs a look: what getServer does with an unknown connection. A test should complete and fail a future and assert that the server for that connection receives a NamedElement carrying the source's host with success or failure respectively.